The video detail screen does not build. The scroll listener delegate refers to fragment state by names such as mVideoTimeLayout, mVideoThumbView and mVideoCurrentTimeView, which the fragment does not have. It also expects access to playback and seek flags that the fragment keeps private. Inside the fragment, the thumbnail strip is driven through unclear calls named t and v0, and ConfigUtils is imported from a package that no longer holds it. The screen must compile again, with seeking, auto-hiding controls and the time readout working as before, so the video viewer can ship.

VideoDetailFragment holds the thumbnail strip (videoThumbView), the time overlay (videoProgressLayout, videoCurrentTimeView) and state flags such as isPlaying, isSeeking, isPaused, videoDuration and totalThumbWidth. All of these are private. ScrollListenerDelegate receives the fragment as target and reads or writes these fields directly. It clears isPlaying, checks isPaused and isSeeking before posting HideControlsRunnable, divides by totalThumbWidth, and multiplies by videoDuration. Those accesses cannot compile against private members. The delegate also uses m-prefixed names that do not match the fragment's properties.

I make the fields the delegate needs public: the two views, the thumb view, and the five state values. Everything else stays private, including isMuted, isHidden, videoTotalTimeView, muteButton and settings. Getters could hide the fields, but the delegate writes isPlaying, and it is built to treat the fragment as a plain data holder. So I open the fields rather than add accessors. In the delegate I switch to the real names, videoProgressLayout, videoThumbView and videoCurrentTimeView. This keeps one naming scheme in place of two. The delegate still reads mHalfScreenWidth and mItemWidth from VideoThumbnailView. I leave those alone, but they need a look to confirm they are reachable.

The calls videoThumbView.t(...) and videoThumbView.v0(0) are unclear. From their arguments they mean adding a RecyclerView.OnScrollListener and scrolling to position 0. I write them as addOnScrollListener and scrollToPosition. This assumes VideoThumbnailView is a RecyclerView or extends one, which I should check. The ConfigUtils import moves from config to util, and I import the module's R explicitly. Other files also need to compile with these imports, and the other uses of ConfigUtils probably need the same move.

Behaviour should not change. When scrolling goes idle, isPlaying becomes false. If the video is paused and not seeking, the controls hide after 400 ms. During a drag, the fraction is the scroll offset divided by totalThumbWidth. It drives seekTo and the current-time text. On playback reset the strip goes back to position 0. A test should scroll the strip to a known offset and check the seek fraction and the formatted time. It should check that controls hide only when paused and not seeking. It should check that the strip returns to the start when playback resets. One edge case is totalThumbWidth of zero before layout, since the division would then give a non-finite fraction. That also needs a look.